Setting the FAQ topic on a ListViewWithFooter that has no footer crashes with a null pointer error. The topic should be accepted and remembered even when no footer is displayed, so callers can set it in any order without crashing.

Right now the topic setter stores `faqTopic` and then unconditionally calls `listFooterView.findViewById(R.id.footer_faq_layout)` to attach a `FAQFooterListener`. As the existing comment notes, `listFooterView` is only assigned once the footer is added. So any caller that sets a topic before the footer exists, or on a list that never gets one, hits a null dereference. I keep the assignment of `faqTopic` (and the `faqFooterText` fallback that comes just before it) unconditional. I wrap only the listener wiring in a null check on `listFooterView`, and I update the comment to say that without a footer only the topic is kept.

I'm not trying to create or inflate the footer here. That would change whether a footer appears, and the caller didn't ask for one. Something I still need to check is whether the code that adds the footer later wires the click listener from the stored `faqTopic`. If it doesn't, a topic set too early would never become clickable. A test should set a topic on a list without a footer and expect no exception and the topic retained. It should also check that, with a footer present, the FAQ layout still gets a click listener.